The apps list screen is hard to read because of its names. The alert dialog builder is called `test`, the comment image in the list row holder is the cryptic `cBnt`, and the radio button listener is written with a long, fully spelled-out package path. The same kind of cleanup is going on in the category screen. I want these names to say what they are, so the code is easier to follow and maintain. Nothing the user sees or does should change.

Right now the activity builds one radio button per condition and attaches a listener written as `android.widget.CompoundButton.OnCheckedChangeListener`. That fully qualified form is noise next to the rest of the file. When a category has no merchants, it shows an `AlertDialog` through a builder named `test`, which reads like leftover debugging. The list adapter's ViewHolder keeps the comment image in a field called `cBnt`. That is an unclear abbreviation, and it also misspells "button", copying the `comment_bnt` resource id.

I'm treating this as a pure rename. The listener becomes `CompoundButton.OnCheckedChangeListener`, `test` becomes `builder`, and `cBnt` becomes `commentButton` everywhere it is used: the holder declaration, the `findViewById` assignment, and the `setOnClickListener` call in `getView`. The short form of the listener only compiles if `android.widget.CompoundButton` is imported, so I need to check the imports and add it if it's missing. I'm leaving the layout id `R.id.comment_bnt` alone. Renaming it would mean editing the layout XML and any other references, which is more than this readability pass needs. The category screen is getting the same kind of cleanup: `mB` becomes `bitmapCache`, and `LoadGategoryGridTask` is spelled correctly.

`cBnt` is a field of the private holder class, so it probably isn't used outside this file, but a quick search is still worth doing. There is nothing new to test because behaviour doesn't change. The checks are that the project compiles, tapping a condition radio button still triggers its handler, the comment icon in each row still responds to clicks, and an empty category still shows the "确定" dialog.